RelatedDataMapper, like many of the GraphQL response mappers next to it, is written against opaque types and methods: it implements o_2 and n_2, reads through a_2 and b_2 with calls such as e, m, i and a, and takes fields as d0_2 arrays. It is very hard to tell what any line does, or to check that a branch reads the right fields in the right order. The class should be written against the real Apollo response-reading API, using its reader, field and mapper interfaces and its readable method names. Behaviour must stay exactly the same.

The class today implements two unnamed interfaces, o_2 and n_2. It has two entry points. The first, e(a_2), handles list items. For kind 4 it builds a ReaderDispatcher with kind 0, and for every other kind it uses kind 5, passing the dispatcher to reader.a. The second, m(b_2), switches on kind to build small model objects. It reads the static fields array from PropertyManagerDetails, AssigneeName, AreaAddAreaItem, WeldaDexCreate and the others, calls reader.i on each descriptor in order, and passes the strings to the constructor. A few kinds delegate to other mappers. The logic is sound, but the names hide it.

Going by the sibling files that move to Apollo types in step, the mapping is fairly clear. o_2 is ResponseReader.ObjectReader and n_2 is ResponseReader.ListReader. a_2 is the ListItemReader, b_2 is ResponseReader, and d0_2 is ResponseField. The method i is readString, a on the list item reader is readObject, and both e and m become overloads named read. I will use the same mapping here so it matches QueryFieldReader, LandlordWorkPromiseReader, RentFieldMapper and TenancyMapper.

I am choosing real imports over a thin facade of adapter types with nicer names. The other mappers are being moved to target the Apollo interfaces directly in the same step. A facade would add a layer and would still leave callers dealing with two vocabularies. The Apollo API also lets e and m both become read, resolved by parameter type. That means the @Override annotations keep checking that the signatures match the interfaces, which is the main guard that the mapping is correct.

Edge cases are mostly about keeping behaviour exactly as it is. The kind 4 versus default split in the list branch must stay. The default branch of the object switch still builds WeldaDexCreate, so an unlisted kind quietly produces a wrong object. I leave that as it is and keep the comment that points it out, because this work is only a rename. Field order also matters. Index 0 goes in as the first constructor argument, and the three-field and two-field branches must keep their counts. The delegating branches for kinds 3, 16 and the others are left as they are, but the mapper methods they call, such as readStatusFlagDetails and readSmokeAlarms, now receive a ResponseReader. Those methods probably need their parameter types changed in the same pass. I still need to check that.

Other places have to change too. Everything that refers to ReaderDispatcher, and the field-array declarations on each model class, must switch to ResponseField. Otherwise the assignments here will not compile. The old ub, hc and sb types are probably used by many more mappers, so the migration has to be done across the whole package. If the old interfaces stay around in some files, a mapper might implement one and be passed where the other is expected.

A test should feed a stub ResponseReader that returns known strings for each descriptor. It should assert that, for example, kind 0 yields PropertyManagerDetails with the strings in field order, kind 21 yields AreaAddAreaItem, and an unknown kind still yields WeldaDexCreate. For the list path, it should check that kind 4 hands readObject a dispatcher of kind 0, and that another kind hands it kind 5.